The wallpaper list loads its pictures through an image-loading API whose class and method names are unclear: m.c(...).a(...).a(...). Nobody can tell what each step does. The adapters should call the image library's usual, readable API instead, with no change in what users see.

When WallpaperAdapter binds a non-null EmojiPack, it loads pack.getUrl() into wallpaperImage by calling m.c(context), then .a(url), then .a(view). A null entry is the "add from gallery" tile and takes the else branch, which loads nothing. The chain has the same three-step shape as Glide's with, load and into, so I'm mapping it one to one: Glide.with(context).load(pack.getUrl()).into(wallpaperImage). I'm replacing the import with com.bumptech.glide.Glide. I'm not adding a shared helper, because every other adapter calls the library inline, and I want this one to look the same.

The other adapters, EmojiComposer and LiveWallpaper go through the same switch. LiveWallpaper maps .j() and .b(target) to asBitmap() and into(target). For Gson it maps b() to getType(), k to Gson, and a(...) to fromJson. The build must also resolve the library under its real package. I'm assuming the one-letter calls do what this mapping says; I still need to confirm that.

A test should check that binding a pack starts a load of its URL into wallpaperImage. It should also check that a null entry still shows the gallery tile without starting a load.